The dependency-injection providers, such as the one that builds the authorization interceptor, depend on an injection interface and a null-check helper whose names are unclear. They should use the standard provider interface and the standard Kotlin null check, so readers and tooling can follow the wiring without changing behaviour.

ConfigProvider implements ll.f_2, holds its token source as ll.f_2<TokenSource>, and checks the token with cf0.l_2.f("config", authToken) before returning a new AuthorizationInterceptor with TokenType.MAIN. The same two names appear in the sibling providers, so I am swapping them for javax.inject.Provider and Intrinsics.checkNotNullParameter everywhere at once rather than wrapping them with comments. One detail to watch is argument order: the old helper takes the name first, while checkNotNullParameter takes the value first and the name second.

The constructor stores an AuthComponent.AuthTokenProvider in the field. That class still needs a look, because it now has to be a Provider<TokenSource>; it probably changes alongside this. The interceptor's construction and the MAIN token type stay the same. A test should check that get() returns a fresh interceptor using MAIN on each call, and that a null token fails with the parameter name "config".